The calendar helper class is hard to read and risky to edit. It passes bare integers to Calendar, such as get(1), get(2), get(5), get(7) and set(5, 1), so a reader has to remember which number means year, month, day of month or day of week. The method that shifts a month has unclear parameter names, annum and num. The zero-padding in the date string boxes the month through Integer.valueOf for no reason. I want the same behaviour expressed in readable terms, so the month-grid, today-marking and first-weekday logic can be reviewed and maintained without mistakes. No output should change.

Right now buildMonthDays reads today's year, month and day through Calendar.get(1), get(2) and get(5). It positions a working calendar with set(5, 1), set(2, monthValue - 1) and set(1, yearValue). It then steps back by getFirstWeekdayOffset using add(5, ...) and walks 42 cells, comparing each against today and filling in year, month, day and the lunar date. getCalendar clears a calendar, sets year and month, and adds a month offset. The offset helper reads get(7) - 1 from the first day of the month. The logic is correct, but every field reference is a magic number, and one slip, such as 5 for 2, would quietly break the grid.

The cause is readability, not behaviour. Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK are the documented constants for exactly the values 1, 2, 5 and 7. Substituting them is therefore a pure rename at compile time. I could instead move this code to java.time, which the code's shape almost invites. But that would change month indexing, how "today" is computed and how the lunar lookup is called. It would also need more testing than a readability pass warrants. I keep the Calendar API and the existing order of set calls. Setting day 1 before the month still protects against rollover when the current day exceeds the target month's length, and I want to keep that.

In getCalendar I rename annum to year and num to offset. The parameters are positional, so callers are unaffected. For the padding, the ternary that mixes Integer.valueOf(monthValue) with a String can simply use monthValue. The conditional then has int and String operands and evaluates as Object. The int is boxed and StringBuilder.append(Object) prints it the same way. Months above 9 still print unpadded and others get a leading zero, so the resulting "yyyy-MM-dd" string is unchanged.

The edge cases are the ones the grid already handles. These are months whose first day falls on a Sunday, where the offset is 0 because DAY_OF_WEEK is 1. They also include the wrap into the previous and next month, and the year boundary when the grid spills into December or January. None of these depend on the spelling of the constants, but they are what a regression would show. The same magic-number style probably appears elsewhere: an Intent action string, a raw 8 passed to setVisibility, the "input_method" service name, a 0 mode for getSharedPreferences. I plan to give those the same treatment in the same pass for consistency. The existing test for this helper also uses get(1), get(2) and get(5), and should switch to the named constants too.

A test should pin the grid for a fixed month: the cell count, the lunar labels at known positions such as Lunar New Year 2024, and that exactly the current date is flagged as today when building the current month. It should also check that getCalendar with an offset that crosses a year boundary lands on the expected year and month, so the renamed parameters keep their meaning.